The S3 health-check client's pool size and connection-acquisition timeout are read through getters named getMinErrorCount and getTimeout, even though they are serialized as clientMaxConcurrency and clientConnectionAcquisitionTimeout. The misleading names invite misuse. The getters should match the settings they hold.

Right now DefaultS3ClientProvider builds a separate health-check client. It copies the main client config and sets max concurrency from healthCheckConfig.getMinErrorCount() and the connection acquisition timeout from getTimeout(). In ImmutableS3HealthCheckConfig those getters carry @JsonProperty("clientMaxConcurrency") and @JsonProperty("clientConnectionAcquisitionTimeout"), and the values come from init.getClientMaxConcurrency() and init.getClientConnectionAcquisitionTimeout(). So the values are correct, but the accessor names suggest an error-count threshold and a general timeout. Anyone reading the provider would think the pool is sized by an error count.

I'll rename the interface defaults to getClientMaxConcurrency and getClientConnectionAcquisitionTimeout, keeping the defaults of 2 and 5 seconds. That means updating the immutable implementation: the overrides, the default*() helpers that call super, the javadoc links, and the stub overrides that throw UnsupportedOperationException. Then the provider call sites and comment change to match. The JSON property names stay the same, so serialized config is unaffected. Other callers of the old getter names still need a look. A test should confirm the health-check client gets the configured concurrency and acquisition timeout, and that the defaults still apply when nothing is set.